The page, activity and fragment subclasses override base hooks under names that don't agree with one another. Examples are getFocusView versus contentView versus rootView, and resetSelection versus onPause. Each screen should override one consistent set of hook names, so the shared base behaviour reaches all of them.

Right now BookmarkWebsiteFragment overrides getFocusView, resetSelection and requestInitialFocus. Its sibling screens use different spellings for the same hooks. Some use property-style contentView or rootView. BookmarkMovieFragment puts its exit-edit-mode logic in onPause and never calls super.onPause(), which a Fragment rejects. Where a subclass name doesn't match the base declaration, the override either fails to compile or is never called. That means the grid focus and edit-mode reset stop working.

I'm settling on getContentView, exitEditMode and requestContentFocus, which are the names HomeContentFragment already partly uses. In this file the bodies stay exactly as they are. exitEditMode still shows the loading state, calls viewModel.loadAll() and clears allDeleted. requestContentFocus keeps its early return when O is set. Every other subclass has to be renamed in the same pass, along with the related calls like showEmpty and stateView. The base classes probably need checking too. A test should confirm that leaving edit mode reloads the bookmarks and resets allDeleted to false, and that initial focus lands on bookmarkGrid.